Some local variables in the client utility class are hard to read. Date strings that hold month keys are named like getter methods (`getNowMonth`, `getLastMonth`), so at a glance they look like method calls. Two `File` locals are declared as null and only assigned a few lines later, which adds noise. The code should read cleanly: variables named for what they hold, and declared where they are first given a value. Behaviour must stay exactly as it is, including the month-key lookups in `InitClient.timeDifferenceMap` and the creation of the temp directory and blacklist file.

`getToday` builds the current month as a "yyyyMM" string and looks it up in `InitClient.timeDifferenceMap`. If that misses, it works out the previous month's key with `getLastMonthStartDay(...).substring(0, 6)` and tries again. The method that adjusts an operation time does the same previous-month fallback using `operTime.substring(0, 8)`. In all of these, the locals holding the keys are named `getNowMonth` and `getLastMonth`. Inside expressions like `timeDifferenceMap.get(getLastMonth)`, they read like method references. Renaming them to `nowMonth` and `lastMonth` says what they are: month strings used as map keys. Nothing else in the logic changes. The null checks, the `longValue() != 0` guards and the fallback order all stay the same.

The two `lastMonth` locals live in different methods and, in the second case, inside a nested else block, so they cannot clash with each other. I still need to check that no field or other local in those scopes is already called `nowMonth` or `lastMonth`. Java would reject a duplicate local, but a field with the same name would be silently shadowed, so I want to rule that out.

In the blacklist-rebuilding method, `fileDir` and `file` are declared as null and then assigned shortly after. Nothing reads them in between, so declaring each one where it is created is equivalent. `fileDir` is used for the `exists`/`mkdirs` check, and `file` is created just before its `exists`/`createNewFile` check. The later method does the same thing with `fileDir` inside its `try` block. The declaration stays inside the `try`, so its scope does not change. I considered going further, for example pulling the repeated previous-month key calculation into a helper. That would move logic around, though, and this cleanup is meant to be a pure readability change with no change in behaviour.

Since nothing observable changes, the existing tests should keep passing unchanged. If coverage is thin, the useful cases are these. First, `getToday` with a non-zero offset stored under the current month key. Second, `getToday` with only the previous month's key set, using a date at the start of a month so the previous month falls in another month. Third, the blacklist path, where the directory and `blacklist.txt` get created when they are missing.